Our Robolectric screen tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass on a screen a real student could not use. For example, a submit button that should have disappeared after answering would still "work" if touched. Presses in these tests should go through the same path as a finger on the screen, and should fail loudly when the view could not really be touched.

Every interaction in this test goes through `performClick()`: option rows in `answer`, the `submit_container`, the `next` button, the `answer_button` on the open question, `btn_submit` on `TaskSubjCommitActivity`, and the `confirm` button in both dialogs. `performClick()` only invokes the `OnClickListener`. It does not check that the view is visible, enabled, attached, laid out with a real size, or the view that would actually receive a touch at that point. The tests assert visibility in places, such as `assertFalse(shown(single, R.id.submit_container))`, but nothing stops a later press from reaching a view the user cannot see. That is the gap I want closed.

The fix is one helper next to `Host.waitUntil` that performs a real tap. It finds the view's centre on screen, checks the view is shown and enabled, and dispatches a down/up `MotionEvent` pair through the root, not into the view itself, so parents and overlapping views get their say. Then every `performClick()` call becomes `Host.tap(...)`. I prefer that to asserting `isShown()` before each `performClick()` in every test: the check lives in one place, and dispatching from the root also catches views that are covered or have zero size, which a visibility check alone misses.

The timing is subtle. When a click comes from a touch, `View.onTouchEvent` probably posts the click, not running it inline. So the helper has to idle the main looper after the up event, or the following `getNextStartedActivity()` and `ShadowToast` assertions would see nothing. Those assertions run straight after a press with no `waitUntil`, including the toast check after tapping submit with no answer, the intent check after tapping the first task row, and `details.isFinishing()` after the last dialog confirm. They show the helper must leave the app in the same state `performClick()` did once it returns.

There are other edge cases to look at. RecyclerView rows from `row(list, option)` need to be laid out on screen, and the pages returned by `page(pager, n)` must be the current page, or the centre point lands on a neighbour. Dialog buttons live in a separate window, so the helper has to dispatch through that view's own root, not the activity's decor view. Some screens use debounce, such as `DoubleUtils.lastClickTime`, which another test resets by reflection. Fast consecutive taps, like `next` repeatedly or several option rows, might get swallowed, so I need to check whether real event times or a debounce reset are needed. Setting text on an `EditText` stays direct, because that is typing, not tapping.

The same replacement has to happen across the other screen tests that press views: the subjective-answer test (including the recorder's start, stop and submit buttons and the photo grid), the main fragment's "More" link, the task result flow, and the course details hub. Any test that currently passes only because it clicks something invisible will start failing, and that failure points to a real problem, not one to silence.

For the helper itself I want a small test with three cases. Tapping a `GONE` or disabled view throws with a clear message. Tapping a view that another view covers does not reach its listener. A normal tap fires the listener exactly once and leaves posted work already run. With that in place, this walkthrough, from answering each question type through submitting and confirming, proves the flow works the way a student would use it.